The domain use cases do not compile against the shared JVUseCase base class. Their type arguments come in the wrong order, in the wrong count, or with nullable params types, and some named arguments no longer match. CommonViewUseCase is one of them. It should declare its result and params types the way the base class expects, and pass the featured-tray argument under the name the tray model takes, so the module builds again.

Today CommonViewUseCase extends JVUseCase<JVTrayModelList, CommonViewUseCase.PlatformParams?>. The nullable second type argument clashes with how the base class now seems to be shaped: result type first, a non-null params type second, and run taking params: PlatformParams? itself. The other use cases are being fixed the same way. CardsAndLayoutUseCase and CommonContentUseCase swap their arguments to <Result, Params> with a non-null Params. JVThemeUseCase, JVScaffoldsUseCase, JVFireTvLiveAssetsUseCase and JVRecommendationUseCase gain Either-typed run signatures. So I drop the question mark from the type argument here. The override already reads run(params: PlatformParams?), so it stays as it is. That suggests the base class adds the nullability itself.

In both places where a tray model is built, the argument is passed as jvFeaturedTray = tray.jvFeaturedTray.let { ... }. The constructor parameter is probably called featuredTray now, so I rename the named argument in both spots. The source field on the response tray stays jvFeaturedTray, and the mapping into FeaturedTray does not change. I still need to check the tray model's constructor and JVUseCase's declaration. The real test is that the module compiles. After that, one check should confirm that a tray with a featured section still maps isEnabled and the truncated gradient angle.